Nothing currently checks what a user does when switching to the publishing role while its stream ID is already taken by someone else. It should keep retrying for a while, succeed once the ID frees up, and otherwise report an error naming the conflicting user.

When `switchRole(1)` runs, the user publishes under its own ID, here "1001". In this setup the remote side is already publishing under that ID as "2002". As I understand it, the user probably retries with growing delays and only gives up and emits an error event after that. The comment I plan to write says retries come after 1, 2 and 3 s, but I still need to confirm those delays, and when the final error fires, against the implementation. No test covers this path, so a change to the retry timing or the error reporting could slip through.

I'm adding a test in `VoiceChatUserTest` that checks three things. First, no "error" event appears during the early retries. Second, once the remote stops publishing, a later retry succeeds, and `ZegoLiveRoom.current().publishedStreamID` becomes "1001". Third, after switching back to role 3, letting the remote retake the ID and switching to role 1 again, a 16000 ms wait ends with the last error being exactly "error 102 2002". That fixes the error code and shows the conflicting user is named. The second attempt does not check that the retry state starts fresh each time.